Loading the configuration from a servlet context fails on any system that is neither Mac OS X nor Windows: the application refuses with "Unrecognized OS type." before it even looks for the database properties file. That blocks deploying or testing the web application on Linux and other Unix servers. Those systems should find the properties file the same way Windows does, relative to the deployed web application and the RelativePathAdjusterFragment init parameter, using the local path separator. Mac OS X should keep behaving as it does now.

Right now getAbsolutePathToPropertyFile handles Mac OS X first, where the RelativePathAdjusterFragment init parameter must be set because equals is called on it directly, and the fragment "/." selects the fixed PROPERTY_FILE_ABSOLUTE_PATH_FOR_MAX_OS_X. It then has a Windows branch that builds context.getRealPath("") followed by two ".." segments, the fragment, and PROPERTY_FILE_PATH_FRAGMENT. Every other system reaches the throw of ApplicationException(-1, "Unrecognized OS type."). Nothing in that Windows branch is specific to Windows, because it already joins the parts with File.separatorChar, so the refusal is arbitrary.

Rather than adding another isRunning check for Linux, which would leave the next unknown system failing the same way, I will drop the Windows test and make the relative layout the fallback for every non-Mac case. The Mac branch stays as it is. I keep the throws ApplicationException clause so the signature of getAbsolutePathToPropertyFile and load does not change; callers probably catch that type, and removing it could break their catch blocks. The Javadoc @throws text and the comments must stop claiming that an unrecognized OS raises the exception, including the note in load(ServletContext).

One edge case: off Mac, a missing init parameter is not checked. It is simply concatenated as "null", so the resulting path points at a file that does not exist. That matches today's Windows behaviour, and load will fail later when it opens the file. A test should pin down that on a non-Mac system no exception is thrown and that the path equals getRealPath("") + separator + ".." + separator + ".." + fragment + PROPERTY_FILE_PATH_FRAGMENT. It should also confirm that the Mac result with "/." is unchanged.